The require-info dialog no longer compiles against the current listener and wheel-view APIs. The save callback and the wheel's change-listener setter were renamed, so the province save and the display update still use the old names. The dialog needs to build and keep its behaviour.

The dialog still calls `onRequireInfoTextSaved` on `saveListener` when a province is picked. It saves an empty string when `provinceIndex` equals `provinceCount - 1` and the province name otherwise. `updateDisplay` clears the old listener with `setOnWheelChangedListener(null)` before `setupWheelsForType` gives the wheels their new data. The listener interface now exposes `onRequireInfoSaved`, and the wheel view names its setter `setmOnWheelChangedListener`. That prefix is an unclear naming choice, but it is the API I have to call. I only rename the calls and leave the last-item-is-empty rule and the clear-before-setup order unchanged.

Other callers in this file, and implementers of the save listener in other files, probably still use the old names. I need to check them so the project builds as a whole. A test should confirm two things. Choosing the last province saves an empty string and any other province saves its name. Switching type does not fire a stale wheel-change callback.